Screens that open the user agreement and privacy policy in the in-app browser read their addresses straight from a shared URL config. This includes the juvenile-mode screen and the login screen. The wanted outcome is that every legal-document link comes from one dedicated place, so each screen opens the same, current page.

Right now JuvenileModelActivity's agreement tap passes UrlConfig.userAgreementUrl to BrowserActivity.launcher.start, with a title from StringDecoder. LoginNewActivity reads UrlConfig.userAgreementUrl and UrlConfig.privacyUrl too, but passes them to BrowserActivity.start with titles from getString. Each caller depends on raw fields in a general config, so how the address is built stays scattered. I'm moving these screens to a WebUrls helper that exposes userAgreement() and privacyPolicy() as functions. The link can then be built when it's needed, and it has a single owner. The other option is to keep patching fields in UrlConfig, but that leaves the coupling where it is.

In this file the only change is the import and the one call site. The launcher call, the title argument and the checkbox/commit branch stay as they are. Other places that still read UrlConfig's agreement or privacy fields probably need the same switch, so I'll search for them. A test should check that tapping tv_agreement opens the browser with the address WebUrls.userAgreement() returns.